The tests still use store codes like "HK01", "HK02" and "SF01", which the checklist stub server no longer treats as its stores. Both housekeeping and safety now draw on one shared store list ("ST01", "ST02", "ST04"). The login/settings test should use the current codes so it keeps working as written.

In LoginJobsTest, the settings-menu test builds an Intent with "StoreCode" set to "HK01", plus shift, date, type "HouseKeeping" and store description "Production Hall". It then opens a series of screens with it: HouseKeepingActivity, SaiftySelectionActivity, ViewCheckListActivity, IssueSelectionActivity and others. The store data has moved to shared codes. The housekeeping and safety tests now expect "ST02", "ST01" and "ST04", and the new view-checklist test records answers under "ST01" for the store it picks with "Pro". So "HK01" no longer names a known store, and it no longer agrees with the "Production Hall" description.

I'll change only the code to "ST01" and keep the rest of the extras. That keeps the intent matched with its description, and the screens open with a store the server knows. I'm not touching the screen list or the assertions. The test still checks that each screen opens from these extras. It should not fail because the data is stale. I'll also search the other tests for any leftover "HK0x" or "SF0x" store codes. Check-item codes like "HK101" stay as they are.